The order summary puts the order total's text into the payment-method field, so that field shows the wrong content. The total text should show in the summary's total field, and the payment-method field should stop receiving it.

Today SummaryValueObserver uses mode 0 for the subtotal, 1 for the delivery fee and 2 for the tip. Any other mode falls to a default branch that writes the text into binding.tvPaymentMethod. That branch skips updateTotal, on the grounds that the payment method does not affect the total. In the fragment, viewModel.total is observed through SummaryValueObserver with mode 3, which lands in that default branch. The cause is a mismatch: the fragment treats mode 3 as the total, but the observer treats it as the payment method.

I could instead rewire the fragment to pass payment-method data into that mode. But the fragment's observer registrations are being rewritten anyway, so I am settling on the default mode meaning "the total as text". The branch will set binding.tvTotal and still skip updateTotal, because this value already is the total and recomputing it would be redundant. The class doc comment needs the same correction. I still need to check whether anything else now fills tvPaymentMethod, and which LiveData ends up registered with mode 3.

A test should check that a value emitted through a mode-3 observer sets tvTotal, leaves tvPaymentMethod unchanged, and does not trigger updateTotal.